The home page search box (both the search text and the search bar) still opens the old global search screen. It should open the new global search screen from the firstPage package, so users reach the current search experience from the home page.

In HomeNewFragment, onClick handles R.id.tv_search and R.id.ll_search together. It builds an Intent to GlobalSearchActivity_ and passes it to the host's intentTo. That annotation-generated activity is the old search page. The app is moving its entry points to newer screens; the journal card fragments are being pointed at JournalCardRightActivity_ and RightsDetailActivity_ in the same way. So the home search entry is the piece left on the legacy screen.

The fix is to swap the import and the Intent target to com.pelrorix.knowledgeservice.firstPage.activity.GlobalSearchNewActivity. That class is referenced without a trailing underscore, so it is probably a plain activity and not an annotation-generated one. It must be declared in the manifest, which still needs a look. It also needs checking whether the new screen expects any extras; the old call passed none. Both view ids should keep sharing one branch. A test should confirm that tapping either view launches GlobalSearchNewActivity.